Starting the beacon manager a second time while it is already scanning causes trouble. It sets up the scanning machinery again and registers the broadcast receiver again, so events can be delivered twice and cleanup gets fragile. Repeated start calls should be harmless: a manager that is already scanning should stay as it is, and the receiver should be registered at most once. Separately, logging a failure to build a region for a null beacon should not itself throw while it tries to read the beacon's name.

In the constructor's availability switch, the default branch only checks that location is enabled. It then fetches the BeaconManager instance, configures logging, and goes on with the rest of the setup, with no check for a scan already running. registerBroadcastReceivers calls mContext.registerReceiver with a fresh IntentFilter every time, so a repeated start registers mReceiver again. unregisterBroadcastReceiver already wraps unregisterReceiver in a try/catch, which suggests unbalanced register and unregister calls have been a problem before.

I'll break out of the default branch when isScanning() reports true, after the location check so that a disabled location still throws. I still need to check what isScanning() actually looks at, and that breaking out of the switch there skips nothing the rest of the constructor depends on. For the receiver, I'll keep a boolean mReceiverRegistered. The register method returns early if it is set and sets it after registerReceiver succeeds. The unregister method clears it before the try, so a failed unregister still allows a later registration. I prefer this to catching a duplicate-registration error, because Android doesn't reliably throw on double registration; the receiver would just get every broadcast twice. The flag isn't synchronized, so this assumes registration happens on one thread, which is probably the main thread.

In the region-building loop, the catch block logs beacon.getName(). If beacon is null, the log call itself throws a NullPointerException. I'll fall back to the loop index i when beacon is null.

Tests should check that two successive starts register the receiver only once. They should also check that unregistering and then registering again works, and that a null beacon in the list is logged and skipped instead of crashing.